The transactions presenter is hard to read and maintain. Its reactive chains use unexplained one-letter method calls and reach into RxJava's internal operator and utility classes instead of the library's public operators, so it is unclear what each step does and it can break whenever the library changes. The presenter should read plainly and behave exactly as it does today: one in-progress result and then the API result for each page, and the next page loaded on near-end scrolls. The view also has no way to trigger pull-to-refresh, which should reload the list from page 0.

Today the presenter builds its pipelines with calls like q, v, a, x, t and m, and with two classes from RxJava's internal packages: ScalarSynchronousObservable for the in-progress item and OperatorWithLatestFrom, lifted directly into the scroll chain. Reading it against the comments, q is a map, v an onErrorReturn, Observable.a a concat, x a subscribe, t an observeOn and m a filter. CompositeSubscription's a and b are add and clear, and PublishRelay.D builds the relay. I will write each of these as the public operator it stands for so the code says what it does.

For the load, the steps stay the same. The API call runs through the transformer from ApiCallTransformer, and I call it createTransformer. That name has to match the method on that class, which still needs a look. I keep the cast to ApiCallFunction and the two functions from androidx.core.view.c_2, fields v and w, though their names are unclear. Then Observable.just(TransactionsResult.inProgress(pageIndex)) is concatenated ahead of the mapped results, and the whole request is subscribed into resultRelay and added to the composite. Concat keeps the order the reducer depends on: the in-progress result for the page always comes before the API result.

The scroll chain is the one place where the public operator is not an exact copy of the internal one. The public withLatestFrom needs a combiner, and the lifted operator was built here with only uiModels. So I pass UiModelFunctions.PAGE_INDEX as the combiner. HAS_NEXT_PAGE then filters and NEXT_PAGE_INDEX maps what the combiner returns, so its output type has to fit both. The comment's rule stays the same: load only if the latest model has no error and has a next page index. I need to check that PAGE_INDEX exists with that signature and that the two later functions take its result. With withLatestFrom, a near-end scroll that comes before uiModels has emitted anything is dropped, which fits, since there is nothing to page from yet.

Pull-to-refresh needs its own entry point. It can just call loadTransactions(0), because the reducer already treats page 0 as replacing the list. That is the same path attach uses, so a refresh goes through the shared relay and reducer state rather than straight to the view. Another way would be to have the view re-attach, but that would subscribe to uiModels and scroll events again. A separate public method is cleaner. Whether loadTransactions cancels an earlier loadSubscription before starting a new one still needs a look, since a refresh during a page load makes that case more likely.

Apart from the names, the withLatestFrom combiner and the new refresh method, nothing else in the presenter changes. The two internal imports go away. detachView clears the composite and nulls the view. attachView still casts the view to TransactionsView, observes uiModels on the Android main thread into PresenterCallback 1, sends next-page indexes to PresenterCallback 2, and starts from page 0. Other files are being moved to public operators in the same way, but this presenter depends only on ApiCallTransformer and UiModelFunctions matching the names used here.

A test should check that loading a page puts inProgress for that page into resultRelay before the API result, and that a failed call still ends as a value through onErrorReturn rather than an error. It should check that refresh gives the same sequence for page 0. It should check that a near-end scroll with a model that has a next page and no error sends that index to callback 2, while an error or no next page sends nothing. It should check that a scroll before any model is ignored, and that detachView stops further delivery.